The media preview adapter's download-progress label relies on the small helper packages `mathutil` and `rangeutil` just to round and clamp numbers. The file should depend only on the Kotlin and Java standard libraries, while the progress label keeps showing the same rounded percentage.

Today the image/video preview adapter imports `RoundUtils` from `mathutil` and `MathUtils` from `rangeutil`. While an original downloads, it fills `btnAction` with `RoundUtils.roundToInt(100.0 * currentSize / totalSize)` plus a percent sign. For this, the Kotlin extension `Double.roundToInt()` is enough. For the other name, I alias `java.lang.Math` as `MathUtils`, so any remaining `MathUtils.` calls in the file keep their spelling and I avoid touching each call site. That only works if every such call names a method `java.lang.Math` actually has (min, max, abs and so on). I still need to check each one, because a helper-only method such as a clamp would no longer resolve.

A test should pin the documented case, 512 of 2048 bytes giving "25%". It should also cover a value that rounds, to confirm `roundToInt` matches the old rounding. `roundToInt` throws on NaN, so a zero `totalSize` with zero `currentSize` would crash. Whether the old helper behaved differently there needs a look, and the test should cover that input.